The Firebase messaging service no longer lines up with the project's current injection and logging setup. It still pulls its injector from the app's own response package and calls a generic logging method on ErrorReporter. It should use the standard Android injection entry point and log the token event at info level, so it stays consistent with the rest of the app.

Right now FirebaseMessagingService imports ServiceInjector from de.rendavia.mticket.response. In onNewToken it calls ErrorReporter.log with "Firebase messaging registered, new token received", then posts the token write to mainHandler. The App class is moving to dagger.android aliases in the same way: AndroidInjector is imported under the name FragmentInjector. So I alias dagger.android.AndroidInjection as ServiceInjector. That keeps every existing ServiceInjector call site in the service unchanged. The alternative is renaming each usage to AndroidInjection, which touches more lines for no behavioural gain. I still need to check that the call made on ServiceInjector, probably an inject(this) in onCreate, matches AndroidInjection's service overload.

ErrorReporter's API is also shifting; App now assigns debugEnabled directly. So log becomes logInfo here, and I need to confirm that logInfo exists and takes a single String. The main-thread posting of the token stays as it is. A test should pin two things: onNewToken still reaches notificationStore.setFirebaseMessagingToken through the main handler, and it logs at info level.